The product detail screen and the shop info screen talk to their view models through a second set of alias methods. These are loadCartItem, buyNow and createOrder on the product detail view model, coupons, loadCoupons and loadCouponInfo on the coupon view model, and comments and loadComments on the comment list view model. Each alias only forwards to an existing method or LiveData under another name. That makes the view models harder to read and invites drift between the two names. The wanted outcome is a single name per operation, with the screens behaving exactly as they do today.

Today ProductDetailViewModel exposes loadCartItem, buyNow and createOrder. Each is a one-line delegation to addToCart or settle, with the same arguments passed straight through. CouponViewModel has coupons() returning couponList, and loadCoupons and loadCouponInfo both calling loadStoreCoupons. CommentListViewModel has comments() returning evaluateResult and loadComments calling loadEvaluates. The fragment uses the aliases in the add-to-cart and buy-now SKU dialog callbacks, in the coupon observer, in the product observer that loads store coupons, and in the comment observer and initial load. ShopInfoFragment already observes couponList directly but still loads through loadCoupons. None of this is broken. It is naming duplication that makes readers wonder whether the two paths differ.

I am deleting the aliases and pointing callers at the real members. The alternative would be to keep the friendlier names and delete the underlying ones. That would mean renaming the methods that hold the logic, and couponList and evaluateResult are public properties that other code may use, ShopInfoFragment among them. Keeping the canonical names limits the churn to call sites. Since every alias passes its arguments unchanged, behaviour stays identical: the add-to-cart callback still triggers loadCartCount, settle gets the same product and SKU, and the comment observer still reads the first page and the quantity/price pair the same way.

Beyond this fragment, ShopInfoFragment has to switch to loadStoreCoupons. I also need to search the project for any other callers of the removed names, createOrder in particular, which this fragment never used. The compiler will flag any I miss. A test should check that the add-to-cart path refreshes the cart count, that buy-now reaches settle with the chosen SKU, and that loading a product fetches coupons for its storeId.